On the airport transfer customer info screen, phone number length is checked against the raw input instead of the trimmed number. So a number with leading or trailing spaces can pass or fail the length limits wrongly, and this decides whether the WhatsApp layout shows. Length validation should use the trimmed number.

Right now `phone` is `ph` trimmed of characters at or below a space. The emptiness test uses `phone`, but the min and max length comparisons use the raw `ph`. Whitespace therefore counts toward the length. A short number padded with spaces can clear `minLength`, and a valid number with trailing spaces can exceed `maxLength`. Either way `whatsappLayout` is shown or hidden wrongly, and hiding it also withdraws consent, because `isWhatsAppConsentSelected` depends on the layout being visible.

The fix is to compare `phone.length` in both bounds, so every check works on the same string. I keep the `ph == null` guard and the rest of the condition as they are, and I update the comment to say that both checks use the trimmed text. The `!!` on `phoneCodeObj` stays untouched. A test should pin that input padded with spaces is judged by its trimmed length at both the lower and the upper bound.